In the ball generator, two names are misleading. The upper scale bound parameter of getObsBall is spelled "scareTo" instead of "scaleTo". Inside the ball touch handler, the SoundManager instance is held in a variable called "newIntent", which suggests an Android Intent. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

getObsBall takes a lower and upper bound for the random scale. The upper one is named scareTo, an obvious typo next to scaleFrom. It is used once, in the scaleVal computation, which picks a random float between scaleFrom and the upper bound. Renaming the parameter to scaleTo at the signature and that single use keeps the arithmetic unchanged. A parameter name in Java is not part of the method signature, so callers passing positional arguments need no change. A caller or javadoc that refers to the old name in text would probably be worth a quick search, though.

In the onTouch listener, the local SoundManager is called newIntent. That looks like a leftover from Intent-based code and hides the fact that it only plays the "JGSY_SE_NUMBER_BUBBUU" sound. I rename it soundManager at both its declaration and the playOne call. A new SoundManager is still built on each touch, and I leave that alone because it is outside this cleanup. Since nothing functional changes, a test would only need to confirm that the scale stays within the given bounds and that touching a ball still plays the sound.